The site live page (route decorate/construction/live/cloud/detail) has a title bar with a share icon and a 举报 button. Nothing checks that either one works. The share icon must be visible with a real size, and tapping it must open the share sheet. Tapping 举报 must open the report sheet. That sheet should list the reasons the back end serves, in order, followed by a single 其他 entry. These are user-facing actions on a page people reach often. A silently broken share or a report sheet with missing or repeated reasons would go unnoticed.

The live detail tests cover the camera area, the construction panel, the replay tab and the rest notice shown outside working hours. Nothing in the class touches the title bar, so the share icon and the 举报 button are unchecked. I want two tests, one for each action, and I'll widen the class Javadoc so it also describes the title bar's share and report behaviour.

For sharing, clicking the view is not enough, because a click on a view with no width or height still fires under Robolectric. I'll look up R.id.img_share after opening the page with the class's open helper. Then I'll assert it is shown and has a positive width and height before calling performClick. After the click, ShadowDialog.getLatestDialog should be a ShareDialog that is showing. The sheet probably opens synchronously from the click, so I'll assert straight away without waiting. If that proves flaky, I'll need to look at how the activity builds its share data.

The report sheet is different, because its reasons come from the back end. After clicking R.id.btn_report, I'll use waitFor until the latest dialog is a LiveReportDialog. Asserting on the dialog before then would catch the page's loading dialog or an empty sheet. Inside the sheet, the reasons sit in the R.id.tag_evaluate container. I'll read each child as a TextView and join their texts with a separator. Comparing the whole joined string, rather than checking with contains, pins down three things: the order, the fact that 其他 comes last, and the fact that it appears exactly once. A sheet that appends 其他 on every load, or before the served reasons, would fail the test. I'll add a short comment saying the sheet supplies 其他 itself after the served ones.

The expected value, 画面不清晰|内容不实|其他|, depends on what the stub back end serves for the report reasons endpoint. I still need to check that BackEnd's stub data returns exactly those two reasons, and add them if it doesn't. If the dialog turns out to add 其他 more than once, the dialog itself needs fixing, not the test. The test also needs new imports: ViewGroup, LiveReportDialog, ShareDialog and ShadowDialog.

Both tests call BackEnd.start first, like the existing ones, so the page loads against the stub server. Neither one depends on working hours, because the title bar is present in both states of the page. That keeps the tests independent of the clock, unlike the player and rest notice tests.